After the auth store reads a subject, the underlying SQLite database file stays locked, so any other connection trying to write to it fails. Reads should release their database resources promptly, letting other processes or connections update the auth database concurrently.

Today executeQuery in AuthStore prepares a statement and hands back its ResultSet without anyone ever closing the statement. The getSubject overloads build an AuthStoreSubject from that result set and drop it. executeUpdate also leaves its PreparedStatement open. With SQLite, an open statement holds a read lock on the file, so a second connection's UPDATE fails with a busy or locked error. The fix has to close every statement once its results are consumed. Since executeQuery returns the ResultSet to callers, I can't close the statement there; closeOnCompletion ties it to the result set instead, and callers close the result set with try-with-resources. executeUpdate can simply use try-with-resources, and the original-users loop needs an explicit close. I probably also need to audit getSubjects and other result-set consumers.

The test pins the behaviour down. In AuthStoreTest, after the update and getSubject reads, it opens an independent connection via DriverManager to the same auth.db under tmp and runs an UPDATE on the subjects table. If any statement from the reads were still open, that write would be blocked by the lock and the test would fail.